Tests that wait on UI conditions hang until timeout when the app schedules work with a delay, such as animations or postDelayed visibility changes in the categories screen. The wait helper should let the main looper's clock advance, so these delayed steps actually happen during a wait.

Right now TestHost.waitFor repeatedly calls ShadowLooper.idleMainLooper() with no duration, then sleeps 20 ms on the real thread, until the condition holds or 15000 ms of wall time pass. Idling that way probably only runs tasks already due at the current looper time. Robolectric's main-looper clock doesn't follow real time, so anything posted with a delay never becomes due, and a condition that depends on it just times out. The new categories test waits for the grid to fill and for the page label to read "1 of 2", and those likely depend on such delayed work.

So each step should idle the looper forward by 50 ms, letting delayed tasks come due bit by bit. That keeps things close to real pacing without skipping ahead by a large amount. The background threads still deliver during the 20 ms sleep. The final plain idle after the loop stays as it is. The javadoc should mention the 50 ms step. The categories test exercises this path.